Settings a user saves on the server, for example from the web, are ignored when they log in on the device. The app keeps its own local preference values instead. So the preferences screen can show a switch on that the server has off, and changing one switch can store stale values for the others. Login should apply the user's server-side settings.

On login, `LoginFragment` takes the loaded user info and passes it to `mUserController` and `Analytics`. It never hands `appSettings` to `PreferencePrefs`, so anything that reads preferences sees local values only. I'll store `event.getUserInfo().appSettings` into `PreferencePrefs` in that same handler, before `checkIfAllDataLoaded`. Doing it there, rather than only when the preferences screen opens, means every screen that reads preferences gets the server state right after login. I still need to check what happens if `appSettings` comes back null.

In `PreferencesFragmentTest` I'll turn `sam_in` off on the server before logging in. That needs a way to open settings on a server that is already running, so `SettingsScreen` gets a variant that skips starting a new one. The test should show that `sam_in` arrives off and that tapping video leaves it off. It should also show the stored settings keep `sam_in` false and `sam_out` true. The item-details date checks in `ItemDetailsFragmentTest` and the vault-file test currently expect `MM.dd.yyyy`. Once the demo account's server settings are applied, the date probably shows as `dd.MM.yyyy`, so those expectations change to match.